When the bottom handle of a makeup pattern layer is dragged upward past its top edge, the layer collapses or flips. It then can no longer be resized, painted on or drawn properly. It should keep a usable height, stay anchored at its top, and go on working.

This is only a test change in MakeupLayerTest, so the fix in the drag handling of BrushEditor probably lives elsewhere or already exists and needs pinning down. I want a regression test that adds a pattern layer, grabs the bottom handle at the frame's bottom centre and drags it up by the full height plus 30, so it crosses the top edge. The frame must then be no shorter than the smaller of BrushEditor.minSize and the starting height, and its top must stay put within one pixel. Checking against the minimum, not an exact value, leaves room for clamping to the minimum rather than flipping the rectangle.

Not crashing is not enough. The layer must still respond afterwards. A second drag of the new bottom down by 20 must grow the height by 20 within one pixel, which shows the handle mapping has not been inverted. Then a zero-length tap near the bottom-left corner, a stroke and a draw make sure that painting and rendering still work on the resized frame.